Many fragments and activities, MyFamilyFragment among them, return a hardcoded 4 from getBindingVariable. That number is only correct while the generated binding ID for the view-model variable happens to be 4. The view model should bind reliably even when layouts or binding variables change.

Right now MyFamilyFragment's getBindingVariable returns the literal 4. BaseFragment probably uses that ID to set the view model on the FragmentMyFamilyBinding. The data binding compiler assigns BR IDs in alphabetical order over every variable name in the module. If anyone adds a layout variable that sorts before "viewModel", the IDs shift and 4 points at some other variable. Binding to a missing variable most likely fails without any error, so the layout would never get its view model.

I'll import com.dr.dsr.BR and return BR.viewModel. The compiler then resolves the ID, and a renamed variable breaks the build instead of slipping through. The same literal appears in many other fragments and activities, including HomeFragment, the bill list screens, the account screens, the protocol screens and RegisterActivity, so each of them gets the same fix. BillListActivity also returns a raw layout ID, 2131558447, from setLayoutId; that still needs a look. As a check, fragment_my_family should declare a variable named viewModel, and the family list should still populate once it is bound.